A pay-password input's title color cannot be given in the short CSS-style `#rgb` form. A call with `textColor: '#f00'` fails, even though web developers expect it to mean red. The short form should be accepted and should color the title exactly like its six-digit equivalent.

Today the module only applies `textColor` when it is non-empty and starts with '#'. It then hands the string straight to `Color.parseColor`. That call has no three-digit form, so '#f00' is rejected instead of turning the title red. The least intrusive fix is to widen a value of the shape # plus exactly three characters into the six-digit form by doubling each character, and leave every other value untouched before parsing. I don't want to hand-write a color parser or add a try/catch. A malformed value such as "#zz" should still make `parseColor` throw, as the existing comment says, and the comment needs to mention the widening.

The expansion has to match only exactly three characters after '#'. Longer forms like #rrggbb or #aarrggbb must pass through unchanged. I'll extend the existing two-validation test to pass `textColor: '#f00'` and assert that `tv_title`'s current text color equals `Color.RED`. That test needs the `Color` import.